The video ad view and its presenter look up and compare view IDs through `R2.id2`. That name is unclear and is out of step with how the project's generated ID holder is now to be referenced. The ad player's views should be resolved through `R2.Id` instead, so the module builds against the renamed holder. Every view should still be found, and every click should still reach the same handler branch as before.

In `initViews`, `VideoAdView` inflates `R2.layout.video_ad_player_layout` into `controlBar`. It then calls `findViewById` with `R2.id2` constants to fetch the video player, seek bar, main picture, tips area, close button, volume button, detail text, player layout and cover layout. `VideoAdPresenter` compares `v.getId()` against the same `R2.id2` constants (`video_player_layout`, `quit_ad`, `volume`) to decide which click branch runs. The ID holder is probably being renamed to `R2.Id`. Every reference has to move together, otherwise the code stops compiling, or a stale holder leaves a lookup returning null or a click falling through every branch. The layout reference stays on `R2.layout`.

I am keeping this to a pure rename of the qualifier. The constant names stay exactly as they are, and the cast types and the status-bar padding logic are left alone. I also leave the presenter's click behaviour, including what its comments describe about `updateAd`, for separate work rather than mixing it into a mechanical change. Other users of `R2.id2` elsewhere in the project still need a search. A check should confirm two things: every view field in `VideoAdView` is non-null after inflation, and clicks on the player layout, close button and volume button each reach their intended branch in the presenter.